TRUNCATE gives wrong results for double and float inputs. Truncating 2.3 to one decimal place should return 2.3, but today it can return 2.2, because the binary floating-point value is used exactly instead of the decimal the user wrote. The result should match what users expect from SQL.

Right now TruncateFunction builds its BigDecimal from a Double with new BigDecimal(double), and from a Float the same way after widening it. That constructor keeps the exact binary value. For 2.3 the exact binary value is just under 2.3, so truncating to one place drops to 2.2. The 2.789 case gets away with it because its stored value, whether just above or just below the decimal, is still well above 2.78. The fix is to use the shortest decimal string the number prints as. BigDecimal.valueOf(double) does this for doubles by going through Double.toString. For Float I use new BigDecimal(Float.toString()) instead of valueOf, because valueOf would widen the float to a double first and bring the binary noise back.

The String, Long and Integer branches stay as they are. NaN and infinity still make the BigDecimal constructor throw, as before. I'll add a test that truncating 2.3 to one place gives BigDecimal("2.3"), next to the existing 2.789 check.